The download service behaves badly when connectivity changes. While the network is unavailable, or mobile data is not allowed, new downloads still start at once and fail straight away. When the connection comes back, or mobile data is allowed, queued downloads sit idle until some unrelated download call happens. A request cancelled because the network dropped can later be reported as failed or even completed. Every bind also adds another connectivity receiver that is never removed. Queued downloads should wait while the service is not running, resume on their own when it runs again, and report their real outcome.

Today processRequests only checks whether a slot is free and the queue is non-empty. It never looks at serviceState. So a download call made while the state is NetworkUnavailable or NetworkPermissionRequired starts a thread right away, and that thread fails. When onConnectionChanged moves to one of those states, it cancels only the active requests through cancelAllRequests. The queued ones stay put. But nothing restarts them when the state returns to Running. They only move when the next download call or the next finished request happens to call processRequests. setMobileDataAllowed has the same gap: it sets serviceState back to Running and does nothing else.

My fix is to gate processRequests on serviceState == ServiceState.Running. That one check stops new and queued requests from starting while the service is stopped. Then every place that returns the state to Running has to refill the slots. processRequests starts at most one request per call, by design, and starts the thread outside the lock. So I add a small startQueuedRequests helper that calls it up to maxConcurrentRequests times while getQueuedStreams() still reports something queued. I call it from the non-stopped branch of onConnectionChanged and from setMobileDataAllowed when it leaves NetworkPermissionRequired. I prefer this to changing processRequests to drain the whole queue in one call. That change would either hold the lock while starting threads or need to return a list, and it would alter the one-per-call contract the other callers rely on. The loop bound keeps it finite: if the slots are already full, the extra calls simply do nothing.

The status handling is the second problem. runRequest sets request.status = 1 unconditionally on entry. If cancelAllRequests marks a request that is active but whose thread has not yet reached that line, the cancel status is overwritten and the request is reported as a plain failure. I only apply the default when the status is still EVENT_NONE. In the same way, after copyStream finishes, the code marks the request EVENT_COMPLETED even when a cancel landed after the last chunk. I only promote it when the status is still EVENT_FAILURE, which is probably the same value as the 1 set on entry. A cancel's status such as EVENT_NETWORK_UNAVAILABLE then survives. The partial-length error path is unchanged and leaves the failure status as it is.

The receiver leak is separate but related, since extra receivers mean onConnectionChanged fires more than once per change. onBind creates and registers a new NetworkConnectivityReceiver every time and keeps no reference to it. I store it in a field, unregister the old one before registering the replacement, and add onDestroy to unregister it. The constructor still evaluates connectivity at once, so serviceState is current before the binder is returned. That now matters more, because it decides whether processRequests will start anything.

Edge cases to check: a download made while stopped returns its id and waits in the queue. The comments on download and processRequests need to say so. If the connection toggles while a request is queued, the request must not start until the state is Running. cancelAllRequests still touches only active requests, which the comment on onConnectionChanged should reflect. I should also confirm that the states other than the two stopped ones really mean Running, so that the else branch restarts only when it should.

Tests should pin down the following. Queued and new requests do not start while the service is NetworkUnavailable or NetworkPermissionRequired. Up to maxConcurrentRequests of them start when connectivity returns or setMobileDataAllowed(true) is called. A request cancelled before its thread runs, or after its last chunk, keeps the cancel's status instead of reporting failure or completion. Binding twice leaves only one registered receiver, and destroying the service unregisters it.